After a post is published successfully, EditShuoShuoActivity signals success with the bare result code 256. CompanyTabFourFragment and UserTabFourFragment check for that same bare number before refreshing their lists. The success code should be one named value that all three places share, so a mismatch cannot quietly break the list refresh.

Today EditShuoShuoActivity calls setResult(256) after showing the success toast and hiding the progress dialog. Two fragments, CompanyTabFourFragment and UserTabFourFragment, refresh only when requestCode is 1000 and resultCode is 256. They reset index to 1 and call initData(1). Nothing ties the sender's number to the receivers' number. If either side changes, the refresh stops with no error. I'll use UIHelper.RESULT_OK, which probably holds 256, in the activity and in both fragments' onActivityResult checks. That needs the UIHelper import in each file. I want a shared app constant instead of Activity.RESULT_OK because that one is -1, and the fragments would need to change in step anyway. I still need to confirm the value of UIHelper.RESULT_OK and look for any other callers of this activity that compare against 256.

A test should check that a successful publish ends the activity with UIHelper.RESULT_OK. It should also check that each fragment reloads from page 1 when it gets request 1000 with that code, and does nothing for other codes. In the same effort, PhotoPreview's setVisibility(4) calls become View.INVISIBLE, which behaves the same.